In the clock report, the local variable that holds the activity's "combRes" value is named beenTime. The value is a combined result, not a time, and the name misleads anyone reading how the middle percentage is computed. Rename it so it describes the value. The output must stay exactly the same.

In ReportClock, when beenDistance is non-zero, the line reads "combRes" from oActivity into a double called beenTime. It then prints the distance, then combRes divided by distance times 100, then combRes itself, all formatted to zero decimals. The existing comment already says the middle figure is combRes as a percentage of distRes. A reader who sees beenTime would still expect a duration, which makes the ratio look like a speed or pace. I am renaming the variable to beenSummary, a name that fits a combined result.

This is a pure local rename with three uses, all inside the else branch, so nothing outside the method changes. The zero-distance branch, which prints "0 : 0 : 0", is untouched. No other file or key is affected. A test should pin down that the output is unchanged. It can use the comment's own example: distRes 50 with combRes 50 gives "50 : 100 : 50".